Every job test class that signs in repeats the same teardown. It idles the main looper for four seconds so that what the app posted still runs: ButterKnife re-enabling clicks and CustomToast dropping its shown toast. This copy-paste is easy to forget in a new test. I want that cleanup to happen once for all these tests, with the same behaviour as now.

Each of these test classes extends JobTestBase and carries an identical @After stop() method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), and its comment explains why: the posted ButterKnife re-enable and the CustomToast dismissal have to run before the next test. The copies are the same everywhere, so they belong in one shared place. JobTestBase is the obvious home because every one of these classes already extends it and signs in through HomeSteps.signIn() in its own @Before. I plan to drop each per-class stop() and keep the single drain in the base class's teardown, using the same four-second idle.

In this class, removing the method leaves org.junit.After, java.time.Duration and android.os.Looper unused, so those imports go. The static shadowOf import stays, since it is probably still used elsewhere in the class. In the other classes I keep any Looper import that other code still needs. To check the move, I want the suites run back to back. A test that clicks a debounced ButterKnife view or shows a CustomToast must not leave the next test blocked or showing a stale toast.